In the album edit screen, the code that handles returned image selections uses a loop bound variable named `ii`, which tells a reader nothing about what it holds. Give it a descriptive name so the loop that rebuilds the file list is easier to follow. Behaviour must stay exactly the same.

When selected images come back, the handler appends them to `mSelectImgList`, then stores the list's size in `ii` (zero if the list is null), clears `imageFileList`, and walks indices from zero up to but not including `ii` to rebuild the file list. The comment above the loop says position i means the same image in both lists. `ii` is a poor name: it reads like a second loop index next to `i`, which makes this index pairing harder to check. Renaming it to `count` says what it is, the number of selected images.

I am only renaming, so the null fallback, the strict less-than bound and the loop body all stay as they are. Nothing else touches `ii`, since it is a local declared here. A test probably isn't worth adding for a rename. If one exists, it should still show that after selection `imageFileList` holds one entry per image in order.